The coroutine classes still route their resume-result check through the project's own support helpers, where the Kotlin standard library already provides the same check. The goal is to use the standard library's check in AliPayRunner and its sibling classes. That lets the duplicate support helpers go, and this code keeps plain, recognizable Kotlin runtime semantics.

Right now AliPayRunner.invokeSuspend starts by calling CoroutineUtils.throwOnFailure(result). This rethrows a failed resume result before any PayTask is built, so payV2 never runs on a failure. The helper probably mirrors kotlin.ResultKt.throwOnFailure. The same wrapper pattern appears in LoginPrivacyLauncher, NoteListLoader and PrivacyProgressUpdater, together with other support shims: CoroutineLaunch.launch with a flag mask, and Preconditions. So the job is a coordinated switch to the real runtime entry points, not a local edit.

In this file the only change is to swap the import and the call to ResultKt.throwOnFailure. The behaviour that must hold is that a failure result still throws before the payment starts, and a normal result proceeds to build the PayTask from the activity and read the response's pay data. I keep Unit and the other kotlin imports as they are. Before dropping CoroutineUtils, I still need to check whether anything else in the project uses it. A test should resume with a failure value and assert that it throws without calling PayTask. It should also check that a success value reaches payV2.